Our code turns lists into immutable lists through our own helpers, asImmutableList and immutableListOf. We want it on the standard kotlinx.collections.immutable API instead, so Compose call sites get the library's ImmutableList and the homegrown wrappers can eventually be retired.

Right now AccountList maps each account to a list item and wraps the result with unnamed.asImmutableList. AccountSections does the same for the private and business lists before handing them to AccountList, and immutableListOf also comes from that unnamed package. The need is consistency. The same helpers are used in many files: view models, charging and parking section content, menus, mappers and LdContextStore. Moving only one file would leave two immutable-list types mixed across RallyList and similar parameters. So I swap the imports to kotlinx.collections.immutable and rename the calls to toImmutableList, keeping everything else as it is.

The library's toImmutableList returns the receiver unchanged when it is already an ImmutableList. Otherwise it copies into a persistent list. That probably matches the old helper's behaviour for callers, but the old helper still needs a look to confirm. One file already imported an unnamed.toImmutableList, and it needs checking that nothing still resolves to the old symbol. The parameter types on RallyList, AccountList and similar must be the library's ImmutableList, or the calls will not compile. Tests should confirm that both account groups still render in order, private first and then business, and that the isPrivate click handling is unchanged.